The message list and the contact list each carry their own copy of the code that opens a discussion screen. Both paths should open it the same way, with the same slide animations and Back behaviour, so a later fix or tweak cannot reach one list and miss the other.

Right now the item click listener in MessageListFragment builds a Bundle with "profileId" set to the row position and "newMsg" set to true. It then creates a DiscussionFragment and runs a transaction on activity!!.supportFragmentManager. That transaction sets the four custom animations, adds itself to the back stack, replaces R.id.hostFragment and commits. ContactListFragment does the same thing line for line, except that it passes newMsg as false. Only that flag differs.

I'll make one top-level extension on Fragment that takes the position and the newMsg flag, and have both listeners call it. A shared base class would also work, but it would change both fragments' type hierarchy just to reuse one method, and an extension keeps them as plain Fragment subclasses. I'll place it next to ContactListFragment. MessageListFragment can probably call it without an import if both are in the same package, but that needs a check. The helper keeps activity!! as it is now, so behaviour does not change. The note about which list App.profiles versus App.newMsgProfiles applies to should sit on the helper. Tests should pin the Back path: after a discussion is opened, the first Back returns to TabListFragment, and a second Back moves the task to the back without finishing the activity.